The WeChat helpers each carry their own copy of URL-encoding code, and most of them also rebuild the access_token query URL themselves. I want one shared way to do each of these, so that fixing or changing the behaviour happens in a single place and the helpers stay small.

WechatWebAuthLinkBuilder has a private encode that wraps URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into an IllegalStateException. WechatQRCodeLinkHelper has the same try/catch inline for the ticket. WechatHttpHelper already has a package-private encode that does the same thing. I will make the WechatHttpHelper version public, implement it with URLEncoder.encode(value, StandardCharsets.UTF_8) so it no longer needs a checked exception, and give it a short doc comment. The link builder will then use it through a static import, and its URLEncoder and UnsupportedEncodingException imports can go.

The other copy is the access_token URL. The menu and template callers each have a private url helper built on Collections.singletonMap, and the customer-service and QR code callers build it inline. I will add apiUrlWithToken to WechatHttpHelper for this. I am keeping it as a thin wrapper over apiUrl rather than a separate builder, so the URL format still comes from one place. FansServiceApiHelper switches to it for updateremark. getFansInfo switches from its inline map to its own token helper, because it adds openid and lang to the same query map afterwards, so that map must be modifiable. The Charset overload of URLEncoder.encode needs Java 10 or later, which probably still needs a check against the build's target level. A test should pin down that encode gives the same output as before, including for spaces, '&' and non-ASCII characters, so the redirectUrl built by the customActivity link does not change.